The comment list misbehaves when the data or rows change while a request is still in flight. Ending a topic can mark the wrong entry as finished if the list has shifted, and a failed request gives the user no feedback. A like response can turn the wrong row's icon to "liked" after rows are recycled. Already-liked rows can still react to taps left over from an earlier binding. Sharing a row as an image also moves and resizes the visible row. Every update should land on the right entry, and sharing should leave the on-screen layout as it was.

Several callbacks in the adapter rely on an index or a view holder captured before an asynchronous call. When the call to end a topic succeeds, the response handler runs `items.get(pos).setIs_finish("1")` and `notifyItemChanged(pos)`. Here `pos` is the position at the time of the request. If the list is refreshed, or entries are inserted or removed before the response arrives, that index points at a different entry, or past the end. The method already receives `hotchatId`, so the reliable way to find the target is to search `items` for the entry whose `getId()` matches, mark it, notify at that index, and stop. `TextUtils.equals` handles a null id without throwing. If no entry matches, nothing happens, which is correct because the entry is gone. The `onFailure` branch only logs, so the user gets no sign that ending the topic failed. I'll show a short toast there, like the one the status-0 path shows.

The like handler has the same flaw in a worse form. It captures `position` and `holder` at bind time. When the response reports `getLike_status() == 1`, it disables `goodCount`, sets `like_pressed` on `likeIcon`, and writes `items.set(position, item)`. By then the holder may have been recycled for another row, and `position` may no longer refer to this item. So the visual change can land on the wrong row, and the set can overwrite another entry in the list.

I'll look up the item's current index with `items.indexOf(item)`. I'll only touch the holder's views when that index is valid and equals `holder.getAdapterPosition()`. The model update to `setIs_like(1)` and the incremented count still happens on the item object itself. The write-back and the notify only happen when the item is still in the list. Using `indexOf` depends on how `HotChatDataBean.DataBean` defines equality. If it does not override `equals`, this is identity comparison, which is what I want here, but that still needs a look. Since `notifyItemChanged` triggers a rebind, the direct holder changes are mostly immediate feedback, and the rebind decides the final look.

In the already-liked branch, the code sets the pressed icon but leaves `giveLayout`'s click listener alone. The not-liked branch probably attaches a listener to `giveLayout`. A recycled holder would then keep that listener and could send a second like. Clearing it with `setOnClickListener(null)` in the else branch makes every binding set the listener explicitly.

`captureView` always measures with `UNSPECIFIED` and calls `layout(0, 0, …)`. For a view that is already attached and laid out inside a row, this changes its bounds and visibly shifts the row after sharing. The measure and layout are only needed when the view has no size yet. So I'll guard them with a check that width or height is zero, and otherwise draw the view as it stands. The doc comment has to change to match. The returned bitmap is still the drawing cache, not a copy.

Tests should cover a few cases. Ending a topic after the list is reordered should mark the entry with the matching id. A like response that arrives after the holder is rebound to another item should leave that row's icon and clickability unchanged. A like response for an item that has been removed should not modify the list. An already-liked row should have no click listener on `giveLayout`. Capturing a laid-out view should keep its left, top, width and height unchanged.